Several screen tests repeat the same small pieces of logic. The bubble sort and queue tests each keep a private helper that reads a row of cells and joins their texts with spaces. The bubble sort, stack, queue and search tests each press the source-code buttons one by one and check the text that appears. These copies can drift apart, and some checks give no useful message when they fail. I want each of these steps written once, shared by all the screen tests, so that every source-code check reports the actual text it found when it fails.

Right now the bubble sort test has a private static `cells(Activity)` that loops over `CELLS`, appends `Ui.text` for each with a trailing space, and trims the result. The queue test has a copy of it, with only the parameter name changed. Both tests compare its output to strings such as "5 9 2 11 7 1 10 4 8 3 6". The source-code checks are repeated in the same way. The bubble sort and stack tests write out three click-then-assert pairs by hand, while the queue and search tests each have a `checkSourceCode` that loops over buttons and asserts a `startsWith` with the text as the failure message. The hand-written ones pass no message to `assertTrue`, so a failure says nothing about what the view held.

The shared `Ui` class already holds `text`, `shown` and `click`, so reading and pressing belong there. I will add `joined(Activity, int[])`, taking the body of `cells` unchanged, and `pressShows(Activity, int[] buttons, int textView, String... starts)`, taking the loop that the queue and search helpers already use. `Ui` is not a test class with static JUnit imports, so it needs `org.junit.Assert` and calls `Assert.assertTrue` directly. Making `starts` varargs lets the bubble sort and stack tests list their prefixes inline, and the queue and search helpers can still pass their existing `String[]`.

I am keeping the queue and search `checkSourceCode` wrappers rather than replacing them, because they also check the swap to the instructions screen and `isFinishing`. Only their inner loop becomes one call. A single helper that does everything, including the instructions button, would be tempting. But the bubble sort and stack tests pass screen instances they already built, and the wrappers differ in argument order, so I leave that step in each test.

Using one `startsWith` rule changes two existing checks, and I need to handle that on purpose. The bubble sort main-class check currently uses `contains("public class MainClass {")`, so that text probably does not sit at the very start. A prefix check needs whatever the text really begins with, which is probably the `import java.util.Arrays;` line, and I should confirm that against the string resource. The stack result check is currently an exact `assertEquals` on "Peek: 60\nPop: 60\nPop: 40\nPop: 20". As a prefix it would also accept trailing extra text. That is slightly looser, and I accept it in exchange for uniformity, since the full expected text is still the prefix.

There are edge cases. `pressShows` indexes `starts[i]` for each button, so passing fewer prefixes than buttons throws an index error instead of a clean assertion, and extra prefixes are silently ignored. Callers have to keep the two lists aligned. `joined` trims the result, so an empty text in the last cell would vanish from the end of the string. No current expectation depends on that, because every cell in these tests shows a number or "empty". The failure message now always holds the whole text view contents, which can be long for source listings. That is still far more useful than no message.

After the change, the bubble sort and queue tests call `Ui.joined` with their own `CELLS`, and their private `cells` methods go away. The four source-code checks all go through `pressShows`. The `Activity` import in those tests may become unused and should be checked. The expected values in the tests do not change apart from the bubble sort main-class prefix. Running the existing tests covers the helpers: the sorted and queue cell strings pin down `joined`'s spacing and trimming, and the four source-code checks pin down that each button shows text with its own prefix.